When a native plugin started from a page with kgobridge://plugin/<Name> returns a result that is not valid JSON, the page's callback never fires. The error is only logged, so the page waits forever with no answer. Any such result should reach the page's status callback as an error, the same way cancels and other result codes already do. The existing plugin-start tests should cover this case.

Today the plugin handler reads "webbridge.plugin.result_data" from the returned intent and parses it with new JSONObject. A parse failure lands in a JSONException catch that only prints the stack trace. Result, cancel and other codes already reach the page, but a malformed string is silently dropped. The fix belongs in that catch. I want the handler to call activity.callJavascriptCallback with a KurogoPluginError built from the result code and the generic error_webbridge string. Inventing a new error shape would be worse, because the page can then handle it like any other bridge error. I am only pinning the malformed case here. Whether a missing extra also ends up in that catch still needs a look.

In pageCallStartsPluginAndGetsItsResult I add a fourth round with statusCallback=10, RESULT_OK and the plain text "Room 101". The test asserts that the last evaluated JavaScript starts with kurogo.nativeAPICallback(10, {"code":. I check only that prefix, because the rest depends on the message text. Both tests should also call StartApp.settle() before server.stop(). That probably drains pending work queued by the activity, such as theme listener callbacks, so nothing runs against a stopped server or leaks into the next test.